One test in the company and audit job tests, chooseDeptAsksForTheDepartmentTree, only passes while the department chooser crashes with an ArrayIndexOutOfBoundsException on an empty department answer. It treats a crash as the expected result. That test should go, so the suite stops locking in the crash and does not fail once the chooser is made sturdier.

Today chooseDeptAsksForTheDepartmentTree launches ApproveNewWithDepartment and clicks "选择部门 >". It checks that ChooseDeptActivity is started for a result, then launches that activity inside assertThrows(ArrayIndexOutOfBoundsException.class, …). The test server answers a POST with what was sent, so security/dept/manager comes back as {} with no departments. ensureRootFirst takes the last department as the root, so it indexes into an empty array and throws. Afterwards the test asserts that {} was the request body. The test's real point is the request, but it can only reach it through the crash, and any guard in ensureRootFirst would turn it red.

I considered keeping only the intent assertion. The request check needs the activity to run, though, and the test server cannot be given a real tree for a POST, so there is no honest version of this test here. I'll remove the whole test and leave passedRequestsWithTheirDates and the rest untouched. The ChooseDeptActivity import and possibly JsonObject may become unused, so those need a look. The empty-tree crash itself remains open and should be tracked separately, not asserted.